When a user changes the chat background on the role chat screen and picks one of the built-in preset backgrounds, the screen shows no picture. The background picker returns a preset code such as "preset_1", and the screen tries to load that code as if it were an image address, so nothing appears. The same happens when the screen opens with a preset already saved as the background. Preset backgrounds should show their picture both right after choosing and when the screen reopens, and custom image URLs should keep working as before.

Right now setupViews and the result callback for the background picker both pass the backgroundImage string straight to ImageLoader.load on binding.ivBg. That is correct for a URL. But the picker also returns preset codes like "preset_1", and those are identifiers, not paths. Loading one gives nothing, so ivBg stays empty. BgChoice.build(null) already maps each code to its image, which is probably what the picker displays, so the screen just needs to resolve the code the same way.

I'll add one private helper, loadBackground, and call it from both places. It looks the string up in BgChoice.build(null) by code. If an entry matches, it uses that entry's image. Otherwise it treats the string as a URL, so custom backgrounds still load. I'm using Glide directly instead of ImageLoader because the resolved value can be a URL string or a drawable resource, depending on what BgChoice's image field holds, and Glide's load accepts either. I don't want to assume ImageLoader's signature takes anything other than a string, so I still need to check that. The null and blank guard in setupViews stays where it is. The result callback already returns early when there is no extra.

The test should open the chat, go to settings and then change background, and check that the picker activity is launched for a result. It then returns "preset_1" and checks that iv_bg ends up with a drawable. That proves the code was resolved to a real picture and not dropped. Opening with a preset passed in the intent extra should also be covered, since that path is the same.